In MainActivity, onUpgradeClick builds its fragment in a local named upgrade15. The name suggests one specific upgrade screen, but the fragment is simply the web view that shows whatever link it is given. The variable should have a name that says what it holds, so readers aren't misled.

onUpgradeClick creates an UpgradeWebView and passes the incoming link to it in a Bundle under the key "link". It sets custom animations on the transaction, replaces the fragment in R.id.container, pushes the fragment onto fragmentStack and commits. The local is called upgrade15, which hints at a fixed upgrade target. In fact the screen is driven entirely by the link argument, so the name misleads. The same cleanup pass is renaming other misleading identifiers: StatusFragment's TAG, the LoginActivity progress-bar flag, HomeFragment's first-start flag, the ServiceApi address parameters and the TrackFragment date formatters. This rename belongs with those.

I'm renaming it to webViewFrg and updating all four uses: setArguments, replace, push and the declaration. The variable is local, so nothing outside this method refers to it. The argument key, the animations, the container id and the commit order all stay the same, so behaviour is unchanged. A test would only need to confirm that tapping upgrade still opens the web view with the given link and puts it on the stack.